The base subscriber and the shared loading helper are written against an RxJava layer whose class and method names are unclear single letters (h_2, b_2.a, c, b, a). Nobody can tell which operator or scheduler a call means. They should use the ordinary RxJava 1 names, with loading behaving exactly as it does today.

Today BaseRxSubscriber extends h_2, and load(t) builds a chain from e.b_2.a(t). It applies two scheduler calls taken from e.g.a_2.b(), maps through handleData(t), and returns t unchanged. It then switches to the scheduler from e.a.b.a_2.a() and subscribes this. I read that as just(t), unsubscribeOn(io), subscribeOn(io), map, observeOn(main thread), subscribe. So I plan to extend rx.Subscriber and write the chain with Observable.just, Schedulers.io(), Func1 and AndroidSchedulers.mainThread(). Only the names change. The order of operators, the threads, the enabled field and the identity return of handleData stay as they are.

Callers have to move too. HtmlPreloader, LinearLayoutListView, NewsStreamPresenter, VideoChannelModel and RelevantVideoRepository build similar chains or refer to BaseSubscriber, and they probably need the same renaming. Any other place that still imports h_2 needs a look. A test should check that handleData runs off the main thread. It should also check that onNext receives the same t on the main thread, and that an error from handleData still reaches onError.